The countdown on the today's special view does nothing useful. It does not tick while the end time is still ahead and only starts emitting once that time has passed. Its lifecycle hookup also goes stale after the view is detached and reattached in a RecyclerView. The countdown should update every second until the end time. Leaving the window should stop the timer and release the lifecycle owner, so recycled views neither keep running nor leak.

The interval in the view holder filters on System.currentTimeMillis() > time. That means no ticks get through before the end time, which is exactly when the countdown should be showing, and ticks only start once the end time has passed. The comparison has to be inverted so emissions pass while the current time is still before the end. The doOnDispose comment says stopping after the end also removes the special-price items, so that path probably needs a look to make sure it still fires when the countdown finishes.

The attach listener removes itself in onViewAttachedToWindow. After the first attach, nothing reacts to detach: the holder stays registered as a lifecycle observer, lifecycleOwner keeps its reference, and the disposable keeps ticking. I'm moving the cleanup into onViewDetachedFromWindow. There I remove the listener, remove the observer from the owner's lifecycle, null out lifecycleOwner and call closeTimeDisposable(). A test should check that ticks arrive only before the end time, and that detaching disposes the timer and unregisters the observer.